The MiFID signature preview is fetched with the session token. Like the rest of the MiFID flow, it should be keyed by the stored MiFID version, so the backend returns the preview for the questionnaire version the user actually completed.

Right now GetSignaturePreviewMifidUseCase reads appRepository.getSessionToken() and passes that string to mifidRepository.getSignaturePreview. The other MiFID use cases are being moved to a single source, appRepository.getMifidVersion(). Some of them currently pass a user id, some a flavour, and some a session token. The preview should follow them so that every MiFID request carries the version. I keep the rest of doExecute as it is. The casts still throw ClassCastException for foreign types, exactly one preview is fetched per execution, and it is appended in place to the caller's mutable params.previews list.

The repository signature probably needs renaming so its parameter means version rather than token. Its implementation and any fakes still need a look. Nothing here guards against a null version, the same as in GetMifidPdfFileUseCase. A test should stub getMifidVersion, verify getSignaturePreview receives that exact value and not the session token, and confirm the DTO is appended to the passed list.